Several test classes each carry their own private copy of the same lookup for the fragment that MainActivity currently shows in its container, under different names (container, shown, form), and other tests inline it. That duplication should collapse into one shared place so the tests stay consistent and are easier to read.

Today the shared test base class's leaveBeforeReply looks up the current screen with main.getSupportFragmentManager().findFragmentById(R.id.container). LoginTest and RegistrationTest each define a private static container helper, DrawerTest calls it shown, and PostVehicleTest calls it form. All of them have the identical body. SearchTest, BookingTest and PagesTest spell the full chain out inline. I want a single package-visible static helper on the base class, named container to match the existing helpers, so subclasses inherit it without imports. Then leaveBeforeReply uses it too.

Each private copy has to go. Otherwise the private static copies named container would fail to compile, because they would hide the inherited one with weaker access, and the others would keep the duplication. Their now-unused android.support.v4.app.Fragment imports go with them where nothing else needs the type. DrawerTest still needs it, because tapRow's parameter is typed Class<? extends Fragment>. Behaviour is unchanged. Existing tests exercise the helper as they already do, so no new test is needed.